Several tests point the HTTP client at another server for a single call and then point it back by hand. If the wait in between fails, the old address is never restored, so later tests hit a dead server and fail confusingly. The redirect should always be undone.

In UnionSDKTest, the online-time retry case sets the system property "standin.server" to "http://127.0.0.1:1". It then calls foreground(game, false) and sdk.onStop(game), and idles until prefs(game, "onlineTimeInfo") holds one entry. Only after that does it set the property back to serverUrl. There is no try/finally. If idleUntil gives up after its ten real seconds, the property keeps the unreachable address, and every later test in the run talks to it. PayTest and UserActionTest do the same thing, more carefully but verbosely, each with its own try/finally.

I'll give TestHost one helper that saves the current property, switches it, runs the call, idles on the condition, and restores the saved value in a finally. Then all three tests use it. Restoring the saved value rather than serverUrl keeps the helper independent of any test's fields.

In this test only onStop needs the dead address. So foreground(game, false) now runs before the redirect. That call probably does no HTTP, but it still needs a look.

The existing assertions still hold. The key file left in prefs must be retried successfully against the real server afterward.